After logs are sent once by email, the shared log file name stays replaced by the email log path for the rest of the app's life, so later log collection that relies on the default name probably writes to or reads from the wrong place. The email attachment and the default log file should stay independent, so emailing logs does not affect any other log handling.

Right now, when logs are collected with byEmail set, the code assigns the result of getLogFile() to the static LOGCAT_FILE, which starts out as "mv_log.txt.gz". The support-email intent then attaches "file://" + LOGCAT_FILE when R.string.support_logs is enabled. Because LOGCAT_FILE is reused and never reset, one email run permanently changes the name that the other code paths probably still expect, so a later non-email collection or upload likely uses the email file path. I could reset LOGCAT_FILE after the email is sent, but the email is started asynchronously through startActivity, and the reset would be easy to miss on error paths. Keeping a separate static field for the email log path and leaving LOGCAT_FILE untouched is simpler.

The gzip stream for email goes to the new field's path, and the intent reads that same field. One edge case: if the email intent is built before any email log has been written, the field is null and the URI becomes "file://null"; the call order still needs a look. A test should run an email collection, then a normal one, and check that LOGCAT_FILE is still the default and that the email attachment matches getLogFile().